The activities and fragments that host tabbed pages name their child fragments fra1, fra2 and fra3. These numbered names say nothing about which page each one is, so readers have to trace creation order back to the tab titles. Give them names that say what they hold (introduction, outline, comments, lessons, courses) so the code reads clearly. Behaviour stays exactly the same.

In LessonDetailActivity, initFragments builds a CourseIntroductFragment and a CourseOutlineFragment the first time it runs. Both get one shared Bundle holding the first response, and both go into mFragments. On later calls it skips that and calls fra2.updateUI(mBean). Because the fields are called fra1 and fra2, a reader has to remember that fra2 is the outline page, and that is easy to get wrong, since the tab order in mTitles has to line up with them. I'm renaming them to introduceFragment and outlineFragment. The same numbered pattern sits in LessonLiveDetailActivity, TeacherDetailActivity and Tab3Fragment, so I'll fix those in the same pass with names taken from each page's type.

This is a pure rename. Creation order, the shared Bundle, the null check before updateUI and the initTabLayout call all stay as they are. A rename tool is enough, and I'll grep afterwards for any leftover fra1/fra2/fra3 references in those classes. No new test is needed beyond confirming that the project builds and that each tab still opens the page its title names.